The book row holder builds on an unclearly named base class, l0.Z_2, and reads its position through an opaque b() call. It also imports Book from a bare model package. It should use the standard RecyclerView holder API and the app's own models package, so the list code is readable and consistent with the other adapters.

BookHolder currently extends Z_2 from l0. In onClick, when the adapter's activity is set, it takes the row index from b(). It then builds an Intent to ChaptersActivity using the activity's books list. Nothing in the name Z_2 or b() says what they are. The surrounding holders and BookAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, with Book coming from dalderel.com.question.models. BookHolder has to follow, or the adapter's cast to BookHolder will no longer match the holder type it produces.

I'll extend RecyclerView.ViewHolder and use getAdapterPosition() for the index. That is the same choice the sibling holders make, so it stays consistent. That method can return NO_POSITION during a pending layout. The existing code does not guard against that, and this change leaves it unguarded. A test should check that tapping a bound row starts ChaptersActivity for the book at that row's position.